The settings screen still depends on the old status-bar tint helper, which the app is moving away from. Its tint also just uses whatever that helper applies by default. Settings should use the same tint library as the other activities, so the status bar shows the app's primary color consistently.

Right now SettingsActivity sets FLAG_TRANSLUCENT_STATUS on the window, then builds a TintController and calls enableStatusBarTint and applyTint. No color is passed, so the tint depends on the helper's internal default. MainActivity and ApplyActivity are switching to SystemBarTintManager, so Settings has to switch too. Otherwise one screen keeps the old dependency alive and may look different from the rest. I'm constructing SystemBarTintManager in the same place, enabling the status-bar tint, and setting the tint resource explicitly to R.color.primary rather than relying on a default. I'm not enabling navigation-bar tint here, because only the status bar was tinted before.

The citrus() method also loses its @Override. Nothing on AppCompatActivity declares it, so the annotation would not compile. The same cleanup happens in ApplyActivity's dialog callback. To test, open settings on a device that takes the translucent-status branch and check that the bar shows the primary color.